Any script can call the page's `downloadTap` bridge, and whatever page_url it passes goes straight to the download flow. That flow should only ever start for the page the browser is actually showing. Any other page_url should be logged and dropped.

Right now `downloadTap` parses the JSON and reads page_url. It wraps that URL in a one-element list and posts `ProceedWithURLs` to `activity.downloadViewModel`. Nothing checks the URL against what the WebView is displaying, so a script can hand over any address. I'll compare `url` against `(activity.application as YYApplication).webView?.url` and post only when they match. JavaScript-interface calls probably arrive on a background thread, and `WebView.url` should be read on the UI thread. So I'll wrap both the comparison and the post in `activity.runOnUiThread` instead of reading the URL directly. If the WebView is null, the comparison fails and the call is simply dropped, which is the behaviour I want.

The existing browser test calls the bridge without first loading `page`. After this check it would stop seeing the URL offered, so it needs to visit `page` before calling `downloadTap`. Ideally a test should also pin down that a mismatched page_url produces no action.